Typing "/animation edit" with no action after it crashes the command with an ArrayIndexOutOfBoundsException instead of helping the player. It should behave like any unrecognised edit action and reply with the list of possible inputs, so players learn what they can type.

Right now the edit branch of CommandHandler reads arguments[1] directly once the loaded-animation check passes. When the player types only "/animation edit", that index does not exist, so the command throws before any action is matched. An unknown action such as "turn" already falls through the equalsIgnoreCase chain and ends in the "Possible inputs: loadframe, deleteframe, ..." reply. I don't need a separate message or early return for the missing case. I can read the second argument only when arguments.length is greater than 1 and otherwise use an empty string. An empty string matches none of the actions, so it takes the same path as an unknown one. That keeps one place that lists the actions, and the empty case can't drift from it.

A test should run "/animation edit" alone and check that the reply contains "Possible inputs: loadframe". The existing "turn" case shows how that test can look.